The third-version home page list adapter no longer fits the news bean: the article time on a news item is apparently no longer a plain string. Tapping a news or other article item must still open its detail screen with the publish time passed as text, as before.

In both click branches of Main3PagerListAdapter, the one that also checks getState() for "1" to flag is_politics_affair and the later one that opens an article, the code reads bean.getAr_time() into a String and puts it as the "time" extra. The likely cause of the mismatch is that MainPagerNewsBean's ar_time now comes back as a non-String value, probably numeric, so assigning it straight to a String no longer works. I still need to check the bean's actual type. Wrapping the call in String.valueOf keeps the extra a String, so whatever screen reads "time" can stay as it is.

I could instead pass the raw value as a long extra, but then every reader of "time" would have to change, and I have not checked them. One edge case: if the getter returns a boxed null, String.valueOf gives the text "null" rather than a null extra. The receiving screen should be checked for how it handles that. A test should confirm that both branches still put a String "time" extra holding the text form of the bean's time.